Every activity's onCreate begins with three calls to a helper named a1_2, using single-letter methods e, f and D. Nobody reading them can tell what each one does. The helper and its methods should carry descriptive names so the theme and window setup is readable and easy to maintain.

In DetailsMovieActivity, and in many other activities such as SearchActivity, CategoriesActivity, ProfileActivity and DialogActivity, onCreate runs the same three calls right after the optional landscape lock: a1_2.e(this), a1_2.f(this), a1_2.D(this). The names say nothing about intent. From where they sit, ahead of AppUtils.getThemeBackground, they probably apply the theme, set window flags and set up the status bar. That reading still needs checking against the helper's body before I pick final names.

I plan to rename the class and its methods in place, keeping the same package and the same call order. I am not adding a wrapper, because a wrapper would leave the unclear names alive, and the order of these calls may matter. This is a pure rename, so every importer has to be updated in the same change, including activities outside the ones I list. A compile across the whole project is the real check here. After that, a quick manual launch of a few activities in both orientations should confirm the theming looks unchanged.